The ad callback classes declare a local Timer on one line and then assign it on the next. This adds noise in the retry and failure paths. The declarations should be tidied into a single initialised declaration, with no change to when or how the delayed callbacks run.

In KSJiLiActivty, two places declare a retry timer as a final Timer nTimer and only assign it on the following line. The first is onError, after ReqGangGaoStatus reports status 2 and bLoadFinish is cleared. The second is where mRewardVideoAd is null or not enabled. Nothing happens between the declaration and the assignment, so splitting them buys nothing. Joining them keeps the variable final, and the anonymous TimerTask still captures it, which it probably needs so it can cancel its own timer. The GroMore class has the same pattern in its load failure and show failure paths, and I'm tidying those too, along with folding its three-part userId into one expression.

This is behaviour-neutral. The schedule call, the task body and the flag changes stay as they are. No new test is needed. Existing paths should still fire one delayed callback and end the timer thread after one run.